The machine blocks are too permissive. Hoppers and other automation can push items into slots where they do not belong: a potato goes into the fuel slot of the microwave oven or the microwave extracting furnace, or into the output and extra slots of the extracting furnaces. Ordinary furnace fuel such as coal should still go into the plain extracting furnace's fuel slot. Machine GUIs also stay usable after the player walks far away or the block is broken. Each slot should accept only what fits it, and a GUI should only work while its block exists and the player is close to it.

The machine tile entities each answer the slot-validity check, func_94041_b, and the existing tests only cover a few cases. The microwave oven rejects a potato in slot 2, accepts redstone in slot 1, and rejects a potato in slot 0 once that slot already holds something. The microwave extracting furnace accepts a potato in slot 0 and redstone in slot 1. The RF extracting furnace rejects a potato in slot 1. No test checks whether slot 1 of the microwave machines rejects non-redstone, whether higher slots such as slot 3 of the microwave extracting furnace or slot 2 of the RF furnace refuse input, or whether the coal-fired extracting furnace accepts coal as fuel. My guess is that some of these paths fall through to accepting any item, so automation can push arbitrary stacks into fuel and output slots.

The containers have the same gap. The usability check, func_75145_c, probably does not look at the player's position or at whether the tile is still in the world. A GUI opened on a machine therefore keeps working after the player moves away or the block becomes air. The right fix is the usual vanilla pattern: the world at the tile's position must still hold this tile entity, and the player must be within a squared-distance bound of the block centre. I prefer that to any cached flag in the container, because it tracks the world's real state.

For slots, I want each tile's validity method to state explicitly what each slot takes. Fuel slots take only their fuel: redstone for the microwave machines and standard furnace fuel for the plain extracting furnace. Output and secondary slots reject everything. Input slots accept smeltable or extractable items. The existing oven behaviour of refusing input into an occupied slot 0 has to keep working.

The tests should pin down each of these. Slot 1 of both microwave machines rejects a potato, slot 3 of the microwave furnace and slot 2 of the RF furnace reject a potato, and the extracting furnace accepts coal in slot 1. For the container, I move the test player to a far point and expect false, move it close and expect true, then set the block at POS to air and expect false again.